The attachment view does its own file-extension-to-MIME-type lookup, duplicating logic the project already keeps in a shared media attachment utility. The two copies can drift apart. The view should use the shared lookup so every caller gets the same MIME type for a given path.

Right now `AttachmentView.getMediaMimeType` has its own lookup. It asks `MimeTypeMap.getFileExtensionFromUrl` for the extension and, if that is non-null, passes it to the singleton's `getMimeTypeFromExtension`. Otherwise it returns null. This duplicates the shared lookup, which is probably already `MediaAttachmentUtility.getMediaMimeType`. I don't plan to drop the view method and change its callers. I'll keep the public method as a thin pass-through, so callers stay as they are and the logic lives in one place. The `MimeTypeMap` import then becomes unused and goes.

Before switching, I need to check that the utility honours the contract in the doc comment: it returns null when the path has no extension or the extension has no known MIME type. The current null check probably rarely fires, because the extension helper usually returns an empty string rather than null. An empty extension then resolves to null, so the utility should end up at null in that case too. A test should cover a path with a known extension, a path with no extension, and a path with an unrecognised extension. It should check that the view's results match what it returned before.